The guest rank manager in the room only hides or shows itself around the keyboard. It has no way to receive the rank's title or total, or the messages that fly over the top of the room, so that server data never reaches it.

Today `cl` only does two things. It extends `GuestRankManager`, and `o()` calls `show(false)` when the keyboard appears. Nothing lets the room feed it the rank title, the rank total, or flyway messages, either one at a time or in batches. Sibling managers such as `bp`, `cc` and `cf` are getting similar entry points for their own server data, so I keep to the same overloaded `a(...)` style.

The title goes into `getTipView()`, guarded against a null view. The total is just the title shown as `String.valueOf(total)`, so there is one display path rather than two. Flyway messages go into a `FlywayItem` list. Single messages and whole lists append, unlike `bp`, which replaces its members. That means `FlywayMsg` has to be a kind of `FlywayItem`, which I should check. Null messages and lists are ignored. A caller passing a bare null would be ambiguous across these overloads, so callers should pass typed values. Tests should pin that the total shows as decimal text, that a missing tip view doesn't crash, that nulls leave the list untouched, and that batches append in order.